This class is hard to read and review. Several null checks wrap the value in a cast that adds nothing, the layout height logic compares against bare -1 and -2 where the framework has named constants for MATCH_PARENT and WRAP_CONTENT, and some locals and caught exceptions have names like th, res and iOException that say nothing about what they hold. I want these spots to read plainly, in line with the similar cleanup going on in neighbouring classes, with no change in what the code does. The aim is cheaper review and fewer misreadings later.

A few spots in this class make the reader stop and think for no reason. The height computation tests originalHeight against -1 and against 0 or -2. A comment explains what those values mean, but the checks themselves do not. The null checks in the setAnnotations path and in ok() cast the field before comparing it to null, which makes the check look like it depends on the type when it does not. getString keeps the package name in a local called res, right next to a Resources object, which invites confusion. The catch blocks use th and iOException as names.

For the height logic I will compare against ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those are the values the comment already names as -1 and -2, so the branches keep the same meaning. I leave the 0 literal alone because there is no layout constant for it and the comment covers it. I still need to check whether ViewGroup is already imported in this file and add the import if it is not. I would rather use the framework constants than declare local ones, because readers already know those names.

The null checks need more thought than a rename. In Kotlin, `x as T?` throws if x is non-null and of a different type, so dropping the cast is not automatically a no-op. In the setAnnotations path the field was just assigned a fresh ConcurrentHashMap, so the cast could never fail there. In ok() the doc says root holds an exception once one is recorded. If root is only ever null or an Exception, the bare null check behaves the same. If some other value could end up in root, the old code would throw a ClassCastException, while the new code would return false. That still needs a look at every writer of root on this path. I expect only exceptions are stored, but I won't assume it.

The renames are local. In getString, res becomes packageName. In the SingleDoOnError error path and in the crash-marker creation, the caught exception becomes e. Nothing outside these bodies can see those names, so no callers change. This matches the parallel work in other classes, where redundant casts are dropped before null checks, a magic flag passed to getPackageInfo is replaced by a PackageManager constant, and parameter names are made descriptive.

Since behaviour should not move, tests should lock it in. For the height method, cover a height of MATCH_PARENT with a View parent and with a non-View parent, plus 0, WRAP_CONTENT and a positive explicit height, and check that the explicit value is returned as given, that MATCH_PARENT with a View parent is computed from the parent's height, and that the others fall back to the measured height. Check that getString returns null when getIdentifier yields 0 and the resource string otherwise. Check that ok() returns false once root holds an exception.